The content providers override the same base-class hooks under different names: some use single letters, others use names like getCollectionMatchCode or getDirectoryMimeType. The drafts provider should use the shared names, and its contract import should point at the package the contract now lives in.

SubmissionDraftsProvider extends BaseContentProvider. It reports its collection match code (1) through getCollectionMatchCode, and its collection MIME type through getCollectionMimeType. It also imports SubmitDraftsContract from the contract package. The other providers are settling on one vocabulary: getDirMatchCode, getDirMimeType, getItemMatchCode and getItemMimeType. I'm renaming the two methods here to match. Both carry @Override, so if the base class now declares the Dir names, the old names no longer compile. Once renamed, they override the intended hooks again.

I'm only renaming, not adding forwarding wrappers under the old names. That keeps one name per hook. The returned values stay 1 and the "vnd.android.cursor.dir/...submissiondraft" string, so behaviour doesn't change.

The import moves to app.submit.SubmitDraftsContract. The file's other overrides, such as the item match code, probably need a check against the base class too. A test should check that getType on the drafts directory URI still returns the dir MIME type, and that match code 1 still resolves to the collection.